In the wallpaper details screen, the per-state visibility settings use names that do not match the buttons they control. The flag called "share" actually drives the download button, and the flag called "download" drives the set-wallpaper button. Anyone reading or editing this mapping is likely to wire the wrong button. The names should say which button each flag controls, and what users see in every download state must not change.

Today the `stateVisibility` map gives each `DetailsScreenState` a `ButtonVisibility` with `shareVisible`, `progressVisible` and `downloadVisible`. `renderState` reads `downloadVisible` for `binding.setWallpaperButton` and `shareVisible` for `binding.downloadButton`. So FILE_NOT_DOWNLOAD shows the download button, FILE_DOWNLOADING shows the progress view, and FILE_DOWNLOADED shows the set-wallpaper button. That behaviour is right, but the names are off by one button. "Share" names no button on this screen, and "download" names the wrong one. I will rename the fields to `downloadVisible`, `progressVisible` and `setWallpaperVisible`. I will also rewrite the three map entries and the two reads in `renderState` so that each flag feeds the button it is named after. I am not reordering the views or swapping any values, because the rendered result is already correct and should stay as it is.

The `ButtonVisibility` declaration needs its fields renamed to match. Any other user of it probably needs updating too, and I still need to check where it is declared and used. Because `downloadVisible` keeps its name but changes meaning, a call site I miss would still compile and quietly show the wrong button. I have to check every named-argument use of it. A test should call `renderState` for each of the three states and check which single view is VISIBLE while the other two are GONE. It should also check that a state missing from the map hides all three views.